Every Robolectric test class here, SettingsTest among them, repeats the same setup and teardown. Each starts the web-service stub before a test, then lets background work settle and stops the stub after. The duplication should go, so that the lifecycle lives in one place and new test classes get it for free.

Right now SettingsTest keeps its own WebServiceStub field. A @Before method assigns it from AppTestSupport.startService(), and an @After method calls AppTestSupport.settle() and then service.stop(). ChangePasswordTest, SplashScreenTest, HomeScreenTest, PushMessageTest, HealthCardTest, EducationToolsTest, AccountChecksTest and AccountJobsTest carry the same block word for word. Any change to the lifecycle, such as the order of settle and stop, would have to be made in every copy. A JUnit rule is one option, but a shared abstract base class, ServiceTestBase, holding exactly these @Before/@After methods keeps the behaviour identical and makes each test class a one-word change.

The base class has to keep settle() before stop(), and it has to declare the same checked exceptions: Exception for setup, InterruptedException for teardown. Once each class extends it, the now-unused imports of WebServiceStub, After and Before can go. The field should probably stay accessible in the base class in case a test needs the stub; I still need to check whether any test reads `service` directly. Other fields, like PushMessageTest's app, stay where they are. There is no new behaviour to test, so the existing suites passing unchanged is the check.